Several dashboard tests each carry their own private copy of the code that reads the text of the dashboard list's cards. The copies are nearly identical, but BandTogglesTest's version is written differently. All the tests that read the dashboard's card texts should share one version, so a change to how cards are read happens in one place.

Today BpmTest, DashboardActivityTest and AddWeightActivityTest each define a private static cards(DashboardActivity) plus a recursive collect. It asks the list's adapter for every position's view with getView(i, null, list). It skips views that are not VISIBLE. It appends each non-empty TextView's text followed by a newline, and it descends into ViewGroups. BandTogglesTest has its own cards() that takes the front screen and packs the same visibility check into a loop condition. These all extend StartedApp, so the natural home is a static cards(DashboardActivity) there. I need to keep the exact behaviour: a hidden parent hides its whole subtree, and empty texts are skipped. That way the existing expected strings still match.

StartedApp gains the ListView import. Each test drops its copy and the imports it no longer needs, such as View, ViewGroup, TextView and ListView, where nothing else in that test uses them. BandTogglesTest keeps its no-argument cards() and delegates with the front screen cast to DashboardActivity. No new test is needed. The existing card assertions should still pass unchanged, and that shows the shared helper reads the cards the same way.